When the login flow is exited without a logged-in account, the SDK reports the exit with a bare numeric code (-600). Other paths use literals like 1, 2 and 3 too. Those codes should come from one shared, named set of status codes, so games and SDK code agree on their meaning.

When the back stack has one entry or fewer, BaseActivity's back handling posts a LoginEvent with the literal -600 and "登录页面退出" if AccountManager.isLoggedIn() is false. Otherwise it posts a SuccessEvent("支付页面退出"). Then it finishes. The -600 is a magic number that game-side listeners must match by value. The login and pay fragments do the same with 1 for success and with 1, 3 and 2 for request states and errors. I will move these to the central QMYXGameSDKStatusCode class, using LOGIN_EXIT here and SUCCESS in the fragments, with DataEvent.SUCC/FAIL and MessageCode.FAILURE for the internal states.

The point is naming, not behaviour. LOGIN_EXIT must stay -600, and SUCCESS, SUCC, FAIL and FAILURE must keep their old values of 1, 1, 3 and 2, so existing integrators still work. I will inline the event construction into post() while I'm here. A test should press back on the last login fragment with no account logged in and check that exactly one LoginEvent arrives with code -600 and the same message. With an account logged in, it should check that a SuccessEvent is posted and the activity finishes.